The year-to-factor lookup in `yearValue` in the `Android` fragment is hard to read. Each year check first writes a throwaway comparison result into a shared local and then tests it in a second statement. All of this is crammed onto one line per year. I want the method cleaned up so each year's rule reads as a single plain condition. The results must stay the same for every input, including years outside 2005–2014 and fractional years.

Right now `yearValue` declares a local `retval`. For each year from 2005 to 2014 it stores `Float.compare(y, year)` in that local and then checks it against zero to set `factor`. The local is never read for any other purpose. It just turns each check into two statements on one line, which makes the table noisy to scan. The fix is to drop `retval` and test `Float.compare(y, year) == 0` directly in each `if`. I could switch to plain `y == 2005.0F` comparisons instead. That would change behaviour in corner cases, because `Float.compare` treats -0.0 and 0.0 as different and NaN as equal to itself, while `==` does not. None of the target years hit those cases, but keeping `Float.compare` leaves no room for doubt. I'm also not collapsing this into a map or an else-if chain. The independent `if`s are mutually exclusive anyway, and a straight one-to-one rewrite is easiest to review.

Behaviour must not move. `factor` starts at 0 and stays 0 for any year not in the list. It also stays 0 for fractional years like 2010.5, which the existing comment already calls out. A test should check each listed year's factor (5 for 2005 through 1 for 2014). It should also check that 2004, 2015, 2010.5 and NaN all return 0. No callers need to change, since the signature and return values are identical.